The speed and delay testers, together with the test packet writer, still use the old `EnetConnection` from the base communication package. They should run over the newer `EnetConnection2` client from `enet.connection`, so that all test-server traffic goes through one ENet connection type.

Right now `SendTestPacket.write` takes a `com.lornelia.base.communication.dlstream.enet.EnetConnection`. It locks the shared `serializationBuffer`, rewinds it and widens the limit. It then writes the header and payload, trims the limit to the position, and hands the buffer to `sendPacket`. `SpeedTester` and `DelayTester` open their connections with the old `EnetConnection.connect(host, port, timeout)`, so the writer has to accept whatever type those testers hold. I'm switching the testers to `EnetConnection2`, so this writer has to take that type as well. A cast or an adapter would only keep both clients alive. Once the testers move, the old type has no reason to stay in this path.

On the new class the send method is `sendBuffer`, not `sendPacket`. The rest of `write` stays as it is, including the synchronized block and the limit handling. I still need to confirm that `sendBuffer` reads from position to limit, the same way `sendPacket` did. If it honours the buffer's position differently, the trimmed limit may send nothing, or it may send stale bytes. The import swap also has to be made in every other caller of `write`. A test should check that `write` sends exactly the header plus the payload bytes, and that back-to-back writes don't leak leftovers from a longer earlier packet.